SolidClient's activity lifecycle callbacks pass bare numbers (0 through 6) to ActivityStackInfo.setActivity. A comment has to warn readers that save-state uses 6 and destroyed uses 5, so the numbers do not follow call order. ActivityStackInfo keeps its own copy of the "destroyed" value, and the tracker class already holds the same codes privately. Three places now have to agree on these values by coincidence. Lifecycle states should have a single source of truth, so a renumbering or a typo cannot silently desynchronise the stack info from the callbacks.

Today each lifecycle callback in SolidClient calls mActivityStackInfo.setActivity(activity, n) with a literal. Created is 0, started 1, resumed 2, paused 3, stopped 4, destroyed 5 and save-instance-state 6. The explanatory comment in onActivityCreated exists only because the literals are opaque. ActivityStackInfo defines a private STATE_DESTROYED = 5 and removes the activity from its map when that value arrives. Its STATE_NAMES array is indexed by the same numbers. AsyncActivityLifecycleTracker already declares TYPE_ACTIVITY_CREATED through TYPE_ACTIVITY_SAVE_INSTANCE_STATE with exactly these values, but they are private and documented as message codes used only inside that class.

The problem is duplication, not wrong values. If anyone reorders or renumbers one copy, a destroyed activity could stay on the stack, or a pause could be logged under the wrong name, and nothing would fail to compile. ActivityStackInfo's class doc already says its states are those of AsyncActivityLifecycleTracker. The cleanest fix is to make the tracker's constants public and reference them from both SolidClient and ActivityStackInfo. I could add a new shared constants holder or an enum instead. An enum would break the int-based setActivity signature and the array indexing by state, and it would ripple into message.what in the tracker. A separate holder would just add a fourth place. Reusing the existing constants keeps every value identical, so behaviour does not change.

Alongside this, the tracker's doc comment needs to say the codes now also serve as ActivityStackInfo states and must stay distinct. ActivityStackInfo needs an import of the tracker and drops its STATE_DESTROYED. The old comment in onActivityCreated goes away because the names make it redundant. STATE_NAMES still depends on the ordering, so the codes must remain contiguous from 0 to 6. I'll keep that in mind but leave the array alone.

A test should confirm two things. Each callback records the matching state for the activity. onActivityDestroyed removes the activity from ActivityStackInfo rather than storing it. A small check that the state names for 5 and 6 read "destroyed" and "save_instance_state" would catch future reordering.